When a user goes from the English training hub's video list to the online video page and searches there, the hub should be left alone. Today nothing checks this: the test never looks back at the hub after the search, so a search on the online page could narrow the hub's list too and go unnoticed. The hub should still show all five videos when the user returns, and the test should prove it.

The hub test builds EnglishPeiXunActivity with setup() and keeps only the activity. It waits for five titles in rv_englishpeixundaiban, tapping iv_online then starts EnglishPeiXunOnlineActivity, and typing "电话" into et_englishpeixun_onlie_search brings that page down to one title. After that the test ends. If the two screens share data, for example a static list, a shared adapter source or a bus event that the hub also listens to, the search may reach the hub's list. I still need to look at how the online page's search and the hub's list are wired.

To prove the hub is unaffected, I want its lifecycle to look like real navigation. The hub should be paused and stopped before the online page is built. So I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away, and call pause().stop() on it after next() returns the online intent. Otherwise the hub stays resumed the whole time, which no user would see, and code that behaves differently once the hub is stopped would never run.

The new check goes at the end, after the search has cut the online page to one title. It counts the tv_online_title texts under the hub's own decor view, root, and expects 5. This pins down that the filter stays local to the online page. If the check fails, whatever links the two screens has to change as well.